The Koin definition classes, WelredorPageTrackerDefinition among them, name their invoke parameters p1 and p2. That says nothing about what each one holds. They should read as scope and parameters so the dependency resolution is clear at a glance and consistent across every definition.

WelredorPageTrackerDefinition implements Function2<Scope, ParametersHolder, WelredorPageTracker>. Its invoke builds a WelredorPageTracker from two values it resolves from the Scope: a Welredor and a RemoteConfigProvider. The ParametersHolder is not used here. Because the arguments are called p1 and p2, a reader has to check the signature to tell that p1 is the scope doing the lookups. I am renaming them to scope and parameters and pointing the two get calls at scope. Nothing else about the resolution changes.

I keep the Lambda/Function2 class form instead of rewriting these as Koin DSL lambdas. That would be a wider change than a naming cleanup needs. The same rename applies to the sibling definition classes, such as InAppUpdate, Welredor, Moshi and the use-case definitions, so they all match. Kotlin parameter names on an override do not affect dispatch, although Kotlin may warn that they differ from the supertype's. A test only needs to confirm that each definition still resolves the same instances as before.